The sub-supplier screens pass the selected record's map to the detail screen by wrapping it in `RequestParams` from the `branchPredictionrisk` package. That class belongs to an unrelated feature. The supplier screens should use a general-purpose serializable map holder instead, so they no longer depend on that feature's code.

Right now `SubSupplyMainActivity` builds a `RequestParams` and calls `setParams(params)`. It then puts it into a Bundle with `putSerializable` under "recordMap". `QualifiedSingleDetailActivity` casts the extra back to `RequestParams` and calls `getParams()`. The only job here is carrying a map through an Intent. Borrowing the type from `com.zt.pm2.branchPredictionrisk` ties the supplier screens to that package for no real reason. I'm switching both sides to `com.evtatro.data.ValueMapHolder`, which has `setValues`/`getValues`. I'm not inventing a new holder per screen.

The sender and the receiver have to change together, or the cast in the detail activity fails at runtime. The "recordMap" key and the "inFlg" extra stay the same. The comment about the NullPointerException when the extra is missing still applies. It just needs to name the new methods. Other places that send "recordMap" to this activity probably need the same update, and I still need to check for them. A test should start the detail activity with a populated holder and confirm that `showRecord` receives the same map.